The entry point routes any first argument that begins with a dash to the compiler. That leaves no way to ask it explicitly to only load a program onto the board. Users want a "-l" / "--load-only" switch that skips compiling and hands the remaining arguments to the loader. This makes loading unambiguous from the command line and from scripts.

Right now `main` in Dratetro2Peldaria checks only the first argument. If it starts with "-" or ends with ".dratetro", everything goes to `mainbis` and it returns. Otherwise it falls through to the loading path further down. So any option-looking word is taken as a compiler option. A user who wants the loader can only get there by leaving out dashes, and there is no explicit way to say "just load". I'll test for "-l" or "--load-only" first, strip that word with `Arrays.copyOfRange`, and turn the compiler test into an `else if`. The stripped args then reach the loader unchanged. The order matters, because "-l" also starts with "-" and would otherwise go to the compiler.

Edge cases: "-l" with nothing after it leaves an empty array for the loader. How the loader handles that still needs a look. LoadTest's `sendsMasterThenSlaveToTheNamedPort` should now pass "-l" before "demo" and the port. It should still pin down a zero exit status, the expected "0c00  0000  0003  8000" line, and the listing of available serial ports.